This screen's list content still refers to Compose and Kotlin runtime types through short, unclear package names such as `x.g_2`, `X.d_2`, `P.MutableState` and `A5.Unit`. Related home and navigation code is moving to the real `androidx.compose` and `kotlin` types, so this class should too. The list must behave exactly as it does now. An error message row shows only when there are no items. An empty-state row shows when nothing is loading and the list is empty. Keyed rows follow. A trailing loading row appears while loading. The aim is readable code that builds against the same APIs as its neighbours.

Today `invoke` casts its argument to `g_2`, checks it with `Intrinsics.checkNotNullParameter` as `$this$LazyColumn`, and then adds up to two single items through the static helper `g_2.k(scope, null, ..., 3)`. The message row, the empty-state row and the loading row each go through that helper. Each composable body is wrapped in `new d_2(id, lambda, true)`. The keyed rows go through `scope.l(size, key, contentType, ...)`. The logic is fine. What blocks the migration the neighbouring files are going through is the opaque types and the static-helper call shape.

I plan to swap the imports for `LazyListScope`, `MutableState`, `State`, `SnapshotStateList`, `ComposableLambdaKt`, `kotlin.Unit`, `Function1` and `Intrinsics`. I leave `L.Y0_2` and `o.J` as they are. The trailing `3` in the `k` calls is probably a mask meaning key and content type are left at their defaults. So I call `scope.item(null, null, content)` directly and pass both as explicit nulls, which should keep the same meaning. For the lambdas I use `ComposableLambdaKt.composableLambdaInstance(id, true, lambda)`. Its argument order differs from the `d_2` constructor, so I have to move the boolean to the middle. I also keep each id unchanged (-130129746, 1792117541, -1091073711), because those ids identify the groups across recompositions.

Some pieces still need a look. The keyed-rows call keeps the name `l` on `LazyListScope`. That name is unclear, so I need to confirm the scope type actually offers it with this signature, or find the proper items-with-keys call. `ComposableSingletons.loadingItem` must already be a value `item` accepts. `MessageContent`, `EmptyStateContent` and `ListItemContent` have to satisfy the composable function type that `composableLambdaInstance` expects.

The branch conditions stay as they are. The message row shows when `message` is non-null and `items` is empty. The empty-state row shows when `isLoading` is false and `items` is empty. The loading row shows whenever `isLoading` is true, even if items exist. A test should pin down each of those cases. It should also check that rows keep their keys, so list state stays attached to the same entries when `items` changes. Finally it should cover a non-empty list with a message set, where the message stays hidden and the rows stay visible.